When the keyboard background is a plain colour, the key tint does not take its brightness into account. Dark and light colour backgrounds get the same treatment. The result can be keys with poor contrast against the background. The tint should follow the colour's luminance, the way it already does for image backgrounds.

KeyboardTintJob walks the layers of the background drawable and works out a luminance for each one. A BitmapDrawable gets an average luminance from KeyboardMediaUtils.getAverageLuminance, divided by 255. A ColorDrawable gets KeyboardMediaUtils.luminance on the red, green and blue parts of its colour. A plain-colour background, though, is laid down as a ShapeDrawable by createLayeredDrawable, not as a ColorDrawable. No branch matches that layer, so the colour's brightness probably never reaches the tint decision.

I could change createLayeredDrawable to emit a ColorDrawable. It probably builds a ShapeDrawable on purpose, maybe for its shape, so I'll leave it and teach the tint job to read ShapeDrawable layers instead. The change is to add ShapeDrawable to the existing ColorDrawable branch and take the colour from layer.paint.color. Everything after that, including the luminance call, stays shared. One edge case: a ShapeDrawable painted with a shader or a transparent paint would report only the paint's base colour. A test should check that a dark colour background and a light one produce different tints.